The paint routine in CardGameScreen is hard to read because several of its cases copy the Graphics parameter into short local aliases (g, g1) and use them alongside the original name, sometimes in the same block. There is also a local copy of the spray effect image, a panel offset that is declared but never used, and a message string that is set to null and then assigned on the next line. Please tidy these spots so each case uses one consistent name for the drawing context. Rendering must stay exactly the same.

In the animation drawing, mode 0 copies effectSpray into a local named spray and uses it both to draw and to work out the frame grid from spray.getWidth() divided by the 37-pixel cell width. In the other branch, panelOffset is set to zero and nothing reads it. Case 14 aliases graphics as g for drawTable, drawHand and the three drawSeat calls, but calls drawImage and drawStatusBar on graphics directly. Later in the same case it makes a second alias, g1, only to pass to cardSheet.drawTile in the loop over the 54 remaining-card bits. Cases 19 and 23 each declare their own g, and case 23 declares message as null and sets it to "游戏结束" on the very next line.

None of this changes behaviour. Each alias refers to the same object, and nothing writes to effectSpray between the copy and its use inside the loop. What it does cause is confusion. A reader seeing g and graphics in one block wonders whether they can differ, for example after a translate or clip. They cannot, but that takes checking every time. The unused panelOffset suggests a layout shift that never happens.

I'll replace every alias with the parameter itself. That means graphics for g and g1, and effectSpray for spray. I'll also delete panelOffset and merge the null-then-assign into a single declaration with its value. The other option is to keep one alias per method and use it everywhere, but that still leaves two names for one thing. Using the parameter directly is the simplest and matches how the nearby cases already call graphics.

Scoping needs care. The cases sit in braces, so each g was local to its own block. Removing them frees the name but adds nothing new. In case 23, message is still reassigned to "返回主菜单" afterwards, so it stays a plain non-final local. In mode 0, effectSpray.getWidth() is now read twice per particle instead of through the local. The result is identical as long as the field does not change during paint, and I see no write to it in these blocks. I need to check that effectSpray is never null when animMode is 0. Removing the copy does not change that risk either way, because the local would have failed on getWidth() just the same.

Nothing outside these blocks needs to change. The helper signatures (drawTable, drawHand, drawSeat, drawPanel, drawSoftKeys, drawTile) stay as they are and simply get the same Graphics object under its real name. The constants all stay unchanged: colours such as 0xbe3bb3, 0x771e70, 0xf078e6, 0xffff00 and 0xffffff, the coordinates 70, 33, 170, 39 and 299, and the offsetX start of 110.

Since this is pure renaming, the check that matters is a pixel comparison. Render states 0, 14, 19 and 23 before and after the cleanup and confirm the frames match. That covers the spray frames as animFrame advances up to the 20-frame cutoff, the remaining-cards strip including the joker indices 52 and 53, the highlighted menu item in state 19, and the game-over panel with its soft keys. A compile is also needed to confirm no leftover reference to g, g1 or spray remains.